Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id from a screen or a list row. The duplicates should be consolidated into one shared helper, so the tests stay consistent and new tests don't need to copy it again.

Today ConfirmationTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). CheckInFlowTest, CheckInTest and StoreInfoTest each have their own version too, with slightly different parameter types. CheckInFlowTest also has an overload taking a View for list rows. The bodies are identical, so this is duplication and not real variation. AppDriver is already the shared test driver, so it is the natural home. I'll add two public static overloads there, one for Activity and one for View. Each test can then statically import the name, and call sites stay untouched.

Narrower parameter types such as CheckIn or StoreInfo still resolve to the Activity overload, because those screens are activities. In ConfirmationTest the TextView import becomes unused and should go. Activity and View still look used elsewhere in that file, but that is worth a quick check. No behaviour changes. The existing tests passing unchanged is the check, and no new test is needed.